The methods in ChatDataStore carry names that say nothing about what they store. saveNote actually saves regex scripts and saveVariable actually saves world books. Callers and doc comments, including the regex-script parser's KDoc, are hard to follow. The names should say what each call saves, and the docs should match them.

Today ChatDataStore.saveNote(title, content) is what stores a regex script. The character-card importer and the regex-file importer both pass parsed scripts to it, and the Note class doc describes the same thing. saveVariable stores world-book JSON. The generic names mislead, and so do several aliased state fields such as defaultUserName, which backs activeAssistantId. I am renaming across the store: saveRegexScript, saveWorldBook, activeAssistantId, selectedModelKey, listTools and so on. The extra alias declarations then go away instead of piling up.

In this file only the KDoc of parseRegexScripts changes. It mentions the save call twice, once for where the pairs go and once for why titles are made unique: the save replaces a note with the same title. Both mentions must name saveRegexScript. The parsing behaviour itself stays the same. Every call site needs updating, MessageActionHandler's dispatch cases included. A compile check is the main guard. Beyond that, a test should confirm that importing duplicate-titled scripts still yields distinct saved entries.